Logging across the app is split between two utility classes in com.mx.brisarex.log, LogUtils and LogUtils2. Callers in the password-master containers, the gesture tracker, the multi-window page and others still use LogUtils2. Every log call should go through LogUtils so there is one logging entry point to maintain.

PwdPrivateDetailContainer imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.info(LOGTAG, privatePage.data.toString()) in refresh(). Other classes do the same with info, warn and error calls, including PwdAccountDetailContainer, PwdMasterWebsitesDetailContainer, MoleboxFragment, GestureTracker and MultiWindowPage. I want a single logger. So at each call site I only swap the class, keeping the method name, tag and message as they are. I am not adding a wrapper or a delegating shim, because that would keep both names alive, which is what this work is meant to remove.

This only compiles if LogUtils has info, warn and error methods that take a tag and a message, just as LogUtils2 does. I still need to check that, and to check that their output level matches. I also need to search the whole project for any remaining LogUtils2 references before LogUtils2 can be deleted. There is no behaviour to test beyond a clean build. At most, a check that no LogUtils2 import remains anywhere.